The comments in SayPromoAdWrapper's show and destroy paths still refer to `tryStart` and `ShownState`, names the code no longer uses. Anyone reading them has to guess what is meant. They should name `startSession` and `DisplayedState` so they match the code beneath them.

In the `LoadedState` branch, the code calls `controller.services.displayController().startSession(...)`, and on `true` it sets `controller.state = DisplayedState(it, record, callback)` before tracking "ad_start". The comments around that branch still describe a `tryStart` call and a switch to `ShownState`. The comment in `destroy()` also says `ShownState` only logs and keeps its state. Those names no longer match the calls and state classes the code uses, so the comments mislead. The fix is to update the names in the comment text. Behaviour stays the same: the `LoadedState` branch still leaves the state unchanged when `startSession` returns false, and `destroy()` still does nothing once in `DestroyedState`.

I keep the comments rather than deleting them. They record ordering facts that matter: the state changes before the activity starts, so a later show or load returns AlreadyDisplayed. The only question is which names they use. Only comments change, so no new test is needed. I should still search the rest of the project for other mentions of `tryStart` or `ShownState` left in comments or docs.